In the location bridge, the list of enabled location providers is held in a variable with a singular name, `provider`. That makes the empty check and the loop over it read as if they handle a single provider. Rename it so the code says what it holds, with no change in behaviour.

The code filters GPS and network from `candidates` down to the ones `manager.isProviderEnabled` reports as enabled. It stores that list as `provider`. It then fails fast with "unavailable" when the list is empty, and otherwise registers a listener for each entry in a `for (providerName in provider)` loop. The singular name suggests one provider, while the loop variable `providerName` is the actual single item, so the reader has to stop and work out which is which. Renaming the list to `providers` makes the plural collection and the singular element clear.

This is a pure rename across the declaration, the `isEmpty()` check and the loop. The first-fix-wins guard on `delivered` and the error path stay as they are. I'll search the function for any other use of the old name so nothing is left pointing at it. Existing tests should pass unchanged: no providers enabled still gives an immediate "unavailable", and with both enabled, both still get listeners.